The class that owns the app's internal databases does not fulfil the `storage.DatabasesLocalStore` contract that other modules now depend on, so it cannot be supplied wherever that store is injected. It should implement that contract, with its clear operation wiping every app database.

Today DatabasesStoreLocal is a plain class holding the Lanvivan Room database and the downloader database. It exposes clearAllTables as an io.reactivex Completable that runs on subscription. Its doc comment covers what happens when clearing the first database throws. It implements no interface, so the DI module that now imports DatabasesLocalStore from the storage package has nothing to bind it to. The repository also imports that same type.

I will make the class implement storage.DatabasesLocalStore and have clear() delegate to clearAllTables(). That way the subscription-time behaviour and the error ordering stay in one place and are not duplicated. The interface's exact method set still needs a check. The repository calls delete() and converts the result with toV1Completable, so I need to confirm whether that member comes from the interface or needs its own override.

A test should check two things. First, clear() stays deferred until it is subscribed. Second, clear() clears both databases.